When two notification threads deliver an ok answer for the same synchro at the same moment, the callback's action can run twice. Only the feedback recording is serialized today. The refetch, the action and the delete can interleave. The action for a synchro should run exactly once. Any later answer should wait for the first to finish and then find the synchro already gone.

In `ActionCallback` the `synchronized(this)` block covers only starting the transaction, recording the feedback and the `commitWithCheck` for it. After the block closes, the code starts a new transaction, and if `complete` it refetches the `Synchro` by `synchroID`. It then checks `allServicesOKButMyApps()`, performs the action, deletes, and commits. Two threads can both leave the lock, both refetch a synchro that still exists, and both pass the check before either deletes it. That is why the action runs twice. The fix is to widen the existing lock so it spans the whole sequence through the final commit. I am not adding a second lock or a status flag, because the same-instance monitor already exists and is exactly the unit of contention. Moving the closing brace means the refetch now sits in the same scope as the earlier `synchro` variable. So it has to assign that variable instead of redeclaring it. The early `return false` paths stay inside the lock and exit normally.

The second thread will now refetch after the first has committed its delete. How that path handles a missing synchro probably needs a look. The test should start two threads calling `onSuccess` with the same ok answer. Its `performAction` should count calls and wait briefly for the other thread, then the test asserts the count is one.